Each test's setup clears the player's process-wide state (the PlaybackController instance and VlcPlayer's static fields) through its own copy of reflection calls. The copies drift: some skip PlaybackController, and the playlist tab resets none of it. Every test should reset the player the same way, so nothing plays on from an earlier test.

In MoviePlayerActivityTest, setUp nulls MediaDatabase's instance, PlaybackController's instance, VlcPlayer's mediaPlayer and libVlc, and MediaItemStore's instance. Each of these goes through its own ReflectionHelpers.setStaticField call. SettingsTabTest and ContentTab.reset carry the same three player lines. VideoStreamActivityTest resets only the two VlcPlayer fields and leaves the controller alone. PlaylistTab resets no player state at all. This is the drift: which player singletons get cleared depends on which test happens to run. A leftover controller or media player from one application can then leak into the next test's application.

My plan is to move the three player resets into one static method on RunningApp. It already holds shared test plumbing such as stopServer. Each setup then calls that one method, and the database and item-store resets stay inline in each setup as they are now. I'll drop the PlaybackController import here and in SettingsTabTest and ContentTab. The VlcPlayer import stays here because MoviePlayerActivityTest still uses VlcPlayer. If a player field is ever added or renamed, only one place needs updating. For a test, I'd check that two tests in a row that both start playback each see a fresh PlaybackController.